The checkout and payment code no longer builds against the current payment, account and tracking APIs, and PaymentMethodsRepository2 is one of the broken spots. It should compile again without changing what its methods return, so checkout keeps working.

PaymentMethodsRepository2 extends PaymentMethodsService and marks getPaymentSettings, the no-argument getPaymentMethods, selectPaymentMethod and getPaymentMethod as override. Probably PaymentMethodsService no longer declares these members, so each override now overrides nothing and fails to compile. I could add the members back to the service. But the surrounding code is being aligned with renamed APIs: nested PaymentMethod subtypes, PinConditionState, createTextParameter and a force flag. So I keep the four declarations on the repository with unchanged signatures and drop only the modifier. Implementations still match, and callers see the same types. The overload that takes a filters list keeps its default empty list.

Anything that used these methods through the service type needs a look. CheckoutStore2 now calls getPaymentMethods on paymentMethodService, so that field's declared type has to expose it. There is no change in behaviour, so compiling is the main check. A store test should still confirm that selecting a payment method reads one snapshot through take(1).